Screens that drive the shared loading layout pass bare integers to setStatus: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. A reader has to remember what each number means, and the comments in the code repeat those numbers as if they were meaningful. The transaction record screen and the other list screens should state which state they ask for, so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change.

The transaction record activity sets status 4 right after it asks the presenter for a page. It sets 0 at the top of showTransactions, before any branch runs. If the refresh comes back empty, it sets 1 together with the "暂无记录" text. On errors it sets 3 when the code is ErrorBean.NOT_NETWORK, and otherwise 2 with the server message. The same five magic numbers appear in the activity list, both coupon fragments, the invite record screen and the perfect-information screen, and probably in further callers too. I want named constants on LoadingLayout itself, STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING, so each call names its state. Keeping them as int constants, rather than an enum, leaves setStatus's signature and the chained setEmptyText/setErrorText calls alone. Every caller changes mechanically, with no shift in meaning.

The values must match exactly: 0, 1, 2, 3 and 4 in that order. Otherwise the switch inside LoadingLayout would pick a different view, so I need to confirm them against its current handling. The ordering in showTransactions stays the same: success is set first, and empty applies only on refresh, so an empty load-more keeps the existing rows. Comments that still say "status 0" or "status 1" could later be reworded, but the logic is untouched. A test should check that each constant maps to the view the old integer selected.